This class no longer builds. Elsewhere in the project the glucose reading type, the arc path builder, the history-mirroring call on the view model provider, the reading filter, the row-based dialog view and its measure argument, and the pending-instance request type have all moved to new names or signatures. The watch-face instance registry is also no longer visible under the name this code uses. Callers of the public static helpers, including Java callers, need signatures that match the current reading type. The history import, dialog layout and instance lookup should behave exactly as they do today.

Right now CatalogFactory is written against older names. applyArc takes a PathBuilder. The history-mirroring block calls viewModelProvider.mirrorHistory inside synchronized(historyLock) and runCatching. publishCurrentReading and importHistoryPoints take GlucoseReading values. The dedupe step keys a LinkedHashMap<Long, GlucoseReading> and filters candidates with ReadingFilter(0L, 5) and NearExistingFilter. The selection dialog builds a GoneMarginView from a ViewDelegate(20) and the rows array. getExistingInstanceOrSetPending takes a TaggedPair and reads InstanceRegistry.lock and InstanceRegistry.instances. The surrounding code has moved on, so these references no longer resolve.

The cause is a set of renames and signature changes made elsewhere that never reached this file. The fix is to line it up with what now exists. The reading type becomes VirtualReading everywhere it appears, including the map's value type, so the importer and publisher agree. The arc builder parameter becomes ArcPathBuilder. The provider method becomes loadMirrorPoints, with the same three arguments. The filter becomes TimestampFilter, keeping the (0L, 5) arguments. The dialog view becomes AnimatedView with MeasureKind(20). Its row argument now appears to be a vararg, so I spread the array with *rows rather than passing it whole. For the registry, I import InteractiveInstanceManager under the alias InstanceRegistry. That leaves the synchronized block and the instances lookup untouched. Renaming every use site would touch more lines for no gain.

I could have added typealiases for the old names to keep this file untouched. I'd rather not. Parallel names would outlive their purpose and confuse anyone reading the importer. The public @JvmStatic signatures change either way, so Java callers of publishCurrentReading, importHistoryPoints and getExistingInstanceOrSetPending probably need updating too. I still need to check them.

Some edge cases could change behaviour quietly. I need to confirm that TimestampFilter reads its two arguments the same way ReadingFilter did, so the same candidates pass. I also need to confirm that loadMirrorPoints accepts the same argument order and types for serial, points and source. The runCatching wrapper would hide a runtime mismatch, so I check this by reading the code rather than trusting that it runs. The rule that later readings overwrite earlier ones with the same timestamp depends only on the order in which the loop assigns candidates into the map, so it carries over. Spreading the rows must keep their order: the OK and select-all row is still the last entry, at index count + 1.

A test should import a batch of readings that includes duplicate timestamps and points near existing history. It should check that the last duplicate wins and that nearby points are dropped. It should also check that the mirrored points reach the provider once per call. A smaller check should open the dialog with zero items and confirm that select-all is hidden. Finally, a test should look up an existing watch-face instance through the new request type.